Enemy and the other item-handling code pass raw numbers to Item2 to mean item categories, such as 3 for consumables. Readers must guess what each number means. The calls should name the category and keep behaviour exactly the same. Redundant casts on null should be tidied up too.

In Enemy's action handling, when GameCanvas.mapScene.copyResult is set, the code calls Item2.findUniqueConsumables(3, 0). The 3 is the consumable category, but nothing at the call site says so. GameScreen has the same problem: it compares item2.category with 3, subCategory with 4 for gold, and calls getFullMessage(2) for props. I want named constants on Item2, CAT_CONSUME, CAT_PROP and CONSUME_GOLD, used in all of these places. Each constant has to equal the literal it replaces, so I need to check that in Item2 before swapping. Otherwise consumable pickup and the findUniqueConsumables result would quietly change.

While I'm in the same block, the emerge-finish branch calls sprite.setClip((short[])null) and does the same on swordSprite. The cast only matters if setClip is overloaded. Before I drop it I need to confirm setClip has a single signature, or the call becomes ambiguous and won't compile. Nothing else should change. A test should pin down that findUniqueConsumables still returns the same indices for a bag of consumables.